The key-handling code in TaggedWrapper still refers to the key-parameters base type as `b30` and to the key-creation registry as `G40`. These names say nothing about their role, so the keyset-to-primitive path is hard to read and review. Both types should have descriptive names across the project. Behaviour must stay exactly as it is.

Today `fromKeysetHandle` takes a `b30` handle and wraps it in a `KeyEntry`. When each entry is processed, the loop pulls out `ke.handle` as a `b30`. It passes the assigned key id along only when `hasVariant()` is true, and null otherwise. It then builds the `CryptoKey` through `G40.b.a(entryHandle, keyIdIfNeeded)`. The logic is fine, but the opaque type names hide what these objects are. `b30` is the abstract parameters type that classes such as `ChannelState` extend. `G40` is the registry that turns parameters into keys. I'm renaming them to `AbstractKeyParameters` and `KeyCreationRegistry` instead of adding aliases or wrappers. A pure rename keeps every call site and its semantics identical and leaves no second name to maintain.

The rename has to reach every reference. That includes the public `fromKeysetHandle` signature, the local handle variable, the registry call, `ChannelState`'s superclass and its doc comment, and probably `KeyEntry`'s `handle` field and other subclasses, which still need a look. The static member `b` and method `a` stay as they are. Tests should confirm that the project compiles. They should also confirm that the id is still passed through for variant handles and that null is still passed for the rest.